Two problems show up across our helper classes. The view-intent helpers show a toast with no context, which fails at runtime. The isValidUri checks return true for nearly any non-null string because Uri.parse never rejects input. Callers should have to supply a context so the toast actually appears. The URI checks should reject strings that are not well-formed URIs, so that the result means something.

In IntentLauncher, openViewIntent sets ACTION_VIEW on the caller's intent and stores an int extra. It then calls Toast.makeText with a null context, which probably throws rather than displaying anything. The method has no context to pass, so I'm adding a Context parameter ahead of the Intent. Every caller of openViewIntent needs updating, and that still needs a look across the project. The same pattern turns up in LinkHelper, SampleUtils, UriChecker and other helpers, so I'm applying the signature change to all of them together.

isValidUri compares the string by reference against a literal and otherwise returns whether Uri.parse gave a non-null result. That is effectively always true. I'll hand the parsed Uri to the shared AppHelper.isWellFormed check, so every helper applies one rule instead of each writing its own. Null input still makes Uri.parse throw, and I'm not changing that. Tests should check that a malformed string now returns false. They should also check that the identical literal still short-circuits to true, and that the toast is built with the supplied context.